Each Robolectric test builds a fresh MainActivity through the Game test harness. The shared-preferences helper, though, keeps whichever context it saw first for the whole JVM. Tests after the first therefore read and write preferences tied to a stale app. Every test should start like a new install, so that saved money and high scores are asserted against the current activity.

Game.start builds MainActivity with Robolectric.buildActivity(...).setup(). The SPUtil singleton is probably created lazily from the first context it receives and then stored in a static `instance` field. Robolectric gives each test a fresh application, but statics carry over within the process. A later test, such as the minigame end-sheet check, writes through the stale SPUtil and then reads `getSharedPreferences("SPRDATA", 0)` on the new activity. The money and `highscore_*` values would not match.

I don't want to change production SPUtil just to add a reset hook. So I clear the `instance` field by reflection in a Game constructor, before start() ever runs. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly and is not silently skipped. I need to confirm that the field really is named `instance` and is static, and that Field is imported in this file. A test that runs two games in sequence should see the second one's saved money start from a clean state.